The push factory can't create or look up conference rooms. It also can't page through stored messages from a sender without removing them. The only read is the unread call. There is a second problem: the in-process implementation declares the group operator methods with the group name first and the user second. Every caller and the interface pass the user first. I want the in-process factory to support creating a room for a user, loading a room by code for a member, and paging a sender's messages newest first. The group calls should also act on the right owner and group.

The interface declares groupOperator(reference, groupName) with the user first. The in-process factory names its first parameter groupName and its second username. As a result, it prefixes "#" onto the user and calls removeByOwner with the values swapped, and the members overload checks the wrong name. The fix is to rename the parameters so the first is username and the second is groupName. That matches the interface and the REST implementation. The bodies can stay as they are because they already use the names correctly. A test should call groupOperator with a user and a bare group name. It should check that removeByOwner receives the user and "#group".

The interface now requires createRoom, loadRoom and queryMessage, so this class won't compile until they exist. I'm following the pattern the class already uses: a private getter that pulls a BO from WebContext's cache. I'll add getRoomBO for ConferenceGroupBO and place it next to getOfflineBO. In createRoom, I set the usercode on the group before delegating. That keeps the caller from choosing the owner. The contract says it returns "" when the code is taken, so I need to confirm that ConferenceGroupBO.createRoom actually does that. loadRoom delegates to loadByCode(usercode, code). Per the contract, it should return null for non-members, so I should check that loadByCode enforces membership. queryMessage forwards to MessageOfflineBO.queryMessage, which needs to page newest first without deleting anything. I need to make sure those BO methods exist with these signatures.

Tests should cover three things. First, the owner gets stamped onto the room. Second, a duplicate code gives "". Third, a non-member load gives null. For queryMessage, they should check the ordering and that calling it twice returns the same page, which proves nothing was removed.